Importing invoices from the mobile trip-row form, including the external invoice-cloud callback, is unreliable. Invoices do not reliably land on the parent reimbursement bill in the order they came in. The company-parameter checks do not fall back to the bill's company. The tax and offset amounts on expense rows can differ between runs. Invoice order and amounts must be deterministic and match the import order.

In InvoiceContext, the serial number → entry-values map, invoiceEntries, is already a LinkedHashMap. The serial number → entry-row-id map, invoiceEntryIds, is a plain HashMap. Anything that walks invoiceEntryIds therefore visits invoices in hash order, not import order. The parallel map keeps insertion order, so the two maps can disagree. This probably shows up when the trip row hands the work to the parent bill model and rows or amounts are derived per invoice. The fix is to make invoiceEntryIds a LinkedHashMap too, which lets me drop the HashMap import. I don't want to sort by serial number instead. The wanted order is arrival order: D5 comes before C3 even though that is not alphabetical.

This goes alongside routing executeProcess and the company lookup to the bill model when the row form has no company field. Tests should pin the parent bill's invoiceentry serialno order (Z9, D5, C3) after the external callback. They should also pin the per-row taxamount and iteminoutamount values, which depend on a stable invoice order.